The data models (Track, and likewise Actionlist, Product and Welcome) are hard to read and maintain. Their JSON field mappings use an annotation named c_2, dates are typed as f_2 and formatted through b_2.h and F, and the meaning of all three is unclear. The URL helpers are also called in a function-call style that no longer matches how other code calls convertToServerDate. The models should use the standard Gson field-name annotation and the ThreeTen backport date types, and call the utilities the same way throughout. The JSON keys, sort order, date display and URL-validation results must not change.

Track maps its JSON keys with @field:c_2("…") on each constructor property except id and item_number, such as item_type to type, date_added to dateAdded and item_id to itemId. The private addedDate getter returns an f_2. The displayDate getter builds a b_2 with b_2.h("MMMM d yyyy") and calls cal.F(fmt) on the result of dateAdded.convertToServerDate(). What these names stand for is unclear from the code. The call sites only make sense if c_2 is a serialized-name annotation, f_2 a local date and b_2 a date-time formatter, so I'm naming them that way: SerializedName, LocalDate and DateTimeFormatter with ofPattern and format.

The second problem is consistency. displayDate already calls convertToServerDate as an extension on the string. The URL getters, though, call isValidURL(formatUrl(imageUrl)) as plain functions. I'm switching them to imageUrl.formatUrl().isValidURL() so all utility calls look the same. The utilities are probably declared as String extensions. I still need to check their declarations so the receiver forms resolve, including formatUrl's optional boolean argument.

I'm keeping each mapping as it is rather than renaming properties to match the JSON keys. Callers use names like receiveMsgs, isStarted and msgPrompt, and the explicit annotation is what lets the Kotlin names differ from the keys. In Track I'm keeping the @field: use-site target, so the annotation lands on the backing field where Gson reads it by reflection. Actionlist, Welcome and Product use the bare annotation on constructor parameters. I should confirm that those also end up on the field for Gson.

There are edge cases I must not disturb. formatVideoUrl validates videoUrl.formatUrl(true) but returns videoUrl.formatUrl() without the flag. That asymmetry is intentional according to its comment, so I'm keeping it. Each URL getter returns "" when the raw field is empty or its formatted form fails validation, and callers test for emptiness rather than null. compareTo still returns 1 whenever other.isStarted, and otherwise compares addedDate. The date pattern string stays "MMMM d yyyy". ofPattern probably uses the default locale for month names, and I'll check that this matches what the current formatter did.

The same change has to go through the other models. Actionlist's getReleaseDate becomes a LocalDate built with the extension form of convertToServerDate, and its URL getters switch to the receiver style. Welcome's formatIconUrl and the action bar getters change the same way. In Product the format getters become properties (formatListingImageUrl and the others). Its compareTo then uses other.getReleaseDate and this.getReleaseDate as properties instead of getGetReleaseDate(), keeping the reversed order so later releases sort first. Any Kotlin callers that used Product's getFormat… functions need updating, and I still need to look for them.

Tests should pin down the following. Gson deserialization of a Track JSON object fills type, memberEmail, dateAdded, itemId and the rest from their snake_case keys. displayDate renders a known date_added value in "MMMM d yyyy" form. Each URL getter returns "" for an empty field and for a value that fails validation after formatting, and returns the formatted URL otherwise. formatVideoUrl validates with the flag but returns the unflagged form. Sorting places a started track before others and orders the rest by added date. For Product, the sort should put a later release first among items with the same sort_order.